Our HTML-rendering views call HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers can't tell which parsing mode is meant, and it is easy to copy inconsistently. Every call site should state its intended mode explicitly, and rendered output should not change.

In this holder, bind sets the position label, then parses data.getContent() through HtmlCompat.fromHtml(…, 0) into the first TextView and attaches LinkMovementMethod so links are clickable. The literal 0 is the problem. It happens to equal the legacy mode, which separates block-level elements with blank lines. But nothing in the code says so, and a reader might take it for "no flags". FROM_HTML_MODE_LEGACY carries that meaning in its name and is the same value, so swapping it in keeps parsing behaviour identical. I'm not switching to FROM_HTML_MODE_COMPACT or separator flags because that would change the spacing of existing content, and this is meant to be a readability cleanup, not a visual change.

The same literal appears in the other view holders and in ReyTextView's attribute handling and setHtmlText, so those all get the same constant for consistency. Other callers may exist and still need a search. A test, if any, should show that the rendered text is unchanged for HTML containing paragraphs and links, including that links stay clickable.